Several click handlers in MainMenuActivity run a single-placeholder statement (`WHERE name = ?`) through `SQLiteDatabase.execSQL` but pass two bind strings. The argument count doesn't match the placeholders, so these statements probably fail when the button is tapped instead of running. The same mismatch appears in other activities. Each statement should get exactly as many bound values as it has placeholders, so the DELETE and SELECT calls run as written.

In MainMenuActivity, each affected handler opens a database through an anonymous `SQLiteOpenHelper` and calls `getWritableDatabase`. Inside a try/finally it calls `execSQL` with a DELETE or SELECT that has one `?`, but it binds a two-element String array. SQLite binding probably rejects the extra argument and throws. The finally block still closes `db` and the helper, but the exception is not caught, so it leaves the click handler. The fix is to bind only the first string in each call (`oyvffitgfbnwpgnlkbxn`, `hyqysbcecyqvkjjt`, `posrjdhrbboecjegvnmum`), which is the value the single placeholder clearly refers to. The code also suggests another option: add a second placeholder, such as `name = ? OR name = ?`. I won't do that, because it changes what the statements match and guesses at intent. Matching the arguments to the placeholder that already exists is the smaller change.

The comment beside the SELECT mentions "two bound strings", so it needs to say a single bound string. Its note that `execSQL` returns no rows still holds. The other activities have the same pattern and get the same fix, and other call sites probably need a look for it too. Edge cases: a DELETE against an empty or new table removes nothing and raises no error, and the close-in-finally behaviour stays unchanged. A test should tap each affected view and check that no exception escapes. For the DELETE paths, it should also check that a row named with the first value is removed.